The bucket ability listener still takes its loader as an AbilityLoader3 and stores the player record from OnlinePlayerRegistry.getOrLoad as an AbilityHolder2. Those names are unclear. It should use the same clearer types as the other ability listeners so the hierarchy reads consistently and compiles against them.

BucketListener's constructor takes an AbilityListener and an AbilityLoader3. In two event handlers it gates on canUseAbility, then fetches the player record via OnlinePlayerRegistry.getOrLoad into a local typed AbilityHolder2, and passes that to isInactiveFor. The ability listeners across the codebase are being moved to TriggerSection for the loader parameter and PlayerData for the player record. So this class has to follow, or its declarations will no longer match what getOrLoad returns and what its callers pass.

This is a pure type rename. I keep the variable names, such as playerHolderV031RC, the control flow and the string added to names exactly as they are. That keeps the change narrow, even though the local name is odd. I'll probably need to check that the code constructing BucketListener now passes a TriggerSection, and that isInactiveFor accepts PlayerData. There is no behavioural difference to test. Compiling plus an existing bucket-event test confirming that inactive players are still skipped should be enough.